The ad listener code, including the banner listener, is hard to follow. Callbacks copy singletons into throwaway local variables, and several classes and setters have names that do not say what they do. I want the code tidied so each callback reads plainly, with ad tracking behaviour unchanged.

In `BannerListener`, `onBannerExpanded` and `onBannerFailed` each copy `AdEventTracker.INSTANCE` into a local `tracker` and then call `trackEvent(AesDecryptor.decrypt(""))` on it. The local adds nothing, so I'll call `AdEventTracker.INSTANCE.trackEvent(...)` directly. That matches how `onAdShowedFullScreenContent` in the full-screen callback already reads. Both forms read `INSTANCE` before evaluating the argument, so the order of evaluation and the single event per callback stay the same. The other callbacks in this class keep their current bodies.

The same cleanup belongs in the interstitial listeners. There I'll also drop the unused `Unit` results from the callback invocations and rename the listener classes and `AdManager` setters to what they actually mean: showing state and app-open ad. Any callers of the old names probably need updating too. A test should check that each banner callback still triggers exactly one `trackEvent` call with the value from `AesDecryptor.decrypt`.